The card-list actions in this switch lambda no longer line up with the list view model and shared helpers they call, so the file does not build against them. The bulk delete action also works on the wrong cards: it starts an image deletion for every card in the list and then clears the selection, when it should delete only the cards the user selected. The category removal action should likewise act on the first selected card. The wanted outcome is a lambda that builds again and acts on the user's selection throughout.

Case 9 reads the list state through `listViewModel.state` and takes `getItems()`. It launches one DeleteImages coroutine per entry, then runs `RunCommand`, calls `clearSelection()` and sets the passed MutableState flag to false. Case 10 takes the first card from `editor.flow`'s items, copies it with new category ids and hands the copy to RemoveCategory. Case 11 builds an AwaitRefresh from a `ScopeHolder`. Case 8 asks `SharedHelpers.imageRequest()` for the picker request when the card has no image path. Unit comes from `app.base.Unit`.

There are two problems. The first is a build break: the collaborators now expose `getState()`, `getSelectedItems()` and `reset()` on the list view model, and a companion method `createPickerRequest()` on SharedHelpers. AwaitRefresh now takes a type named `w0_2` in package `Z`; the name is unclear, but it is what the constructor expects. The lambdas should return Kotlin's own `Unit`. The second is behavioural. Iterating `getItems()` means a "delete" on a few selected cards removes images for the whole list. Taking the first item of the editor list in case 10 can likewise pick a card the user never chose. I want both cases to read `getSelectedItems()` from `getState()`. Adding a filter over `getItems()` in this file would duplicate selection logic the view model already owns. I also want to call `reset()` where `clearSelection()` stood, because that is the view model's way to drop the selection now. I keep the order: all deletions launch first, then RunCommand, then the reset, then the flag goes false last. That way the selection is never cleared before it has been read.

Edge cases: with an empty selection the delete loop runs zero times, and the reset and flag update still happen. Case 10 uses `ListUtils.first` on the selected items, so an empty selection probably fails there, as it could with the old list. The caller must only offer that action when something is selected, and that still needs a look. The comment above the loop says "current list" and is probably worth rewording to say selection. Other call sites that use `state`, `editor`, `clearSelection()`, `imageRequest()` or `ScopeHolder` still need checking.

A test should select a subset of cards, trigger case 9, and check that DeleteImages is launched once per selected card only. It should also check that the selection is reset and the flag ends up false. For case 10, the copy passed to RemoveCategory should come from the first selected card, carrying the new category ids.